The check-in screen no longer builds against the reworked shared helpers. The stored location-permission flag now has to be read and written through accessor methods, and the place prediction record probably no longer accepts null for its first two fields. The screen needs updating so it compiles again. It must still record a denial, and show the "turn on location permission" row instead of prompting a second time.

Today CheckInActivity reads and writes `permissionSharePreference.locationPermissionAsked` as a property. If the flag is true, the activity disables the autocomplete and adds the settings row with flag 1. After a denial in `onRequestPermissionsResult`, it sets the flag to true. `addLocationPermission` builds a placeholder `PredictionsRecord` with null for the first two arguments, and "TURN_ON_LOCATION" as the type. The other screens are moving to explicit getter and setter calls on the preference and to plain context-taking helpers, so I am following the same shape here and not adding a property wrapper back. The getter probably still returns a nullable Boolean, so I keep the `!!` as it is.

For the placeholder I pass empty strings where the nulls were. That suggests the first two constructor parameters are now non-null Strings, which I still need to confirm. The risk is the adapter or click handling. If any of it spots the placeholder by checking those fields for null, and not by the "TURN_ON_LOCATION" type or the flag, it would misbehave with empty strings, so that needs a look. A test should check three things: the flag persists after a denial, the next query shows the settings row and not the system prompt, and tapping the row passes flag 1 back to `onTurnOnLocation`.